The login screen has no way to sign a user in through the user repository. It needs a call that takes the login request and returns the resulting user data. That data should hold the token and the user's profile, keep the agreed agreement version and developer settings, and start with biometric login unregistered. Failures should come back as a result, not be thrown.

Three existing calls are also wrong. The bio-reset call hits the wrong endpoint. Device registration sends its two values in the wrong fields. The repository's startup block does not build.

Today `ensureFresh` clears `hasRegistered` in the stored user data and then calls `api.bioLogin()` with no argument. `AuthApi.bioLogin` takes a `BioLoginReq`, so that call cannot be right. The call that fits clearing the registration is `deregisterBio`, which takes nothing and returns `Unit`. The method's name is unclear for what it does, and its comment still speaks of bioLogin. I'll keep both for now and only fix the call, still wrapping it in a `Result`.

The `init` block passes `RepositoryTask` to `runBlocking` positionally. The first parameter of `runBlocking` is a coroutine context, so the block has to be passed by name. `RepositoryTask` just runs `applyDeveloperOption`. `registerDevice` builds `RegisterDeviceReq(publicKey(context), deviceId)`, but the request probably expects the device id first. I'll swap the order and confirm it against the request class.

For the missing sign-in I'll add a suspend `login(model)` returning `Result<UserData>`, like `registerDevice`. It calls `api.login`, then puts the token into `ErrorLogger.token` before anything else. The session interceptor only adds the bearer header when a call lacks X-No-Auth and that token is non-empty. `getProfile` carries X-No-Login, not X-No-Auth, so it needs the token set first.

From the profile I'll build a fresh `UserData` with `hasRegistered` false, not copy the old record, because the id, profile and token all change on login. I'll carry over `agreedAgreementVersion` and `devOps`, falling back to a default `DevOps()` when none is stored. Saving goes through `saveUserData`; whether that really schedules the token refresh, as the doc comment I'm writing claims, still needs a look. `LoginViewModel` will call this method and map the result into its request states.

Tests should pin down several things. A successful login saves and returns the token, the profile's id and profile, `hasRegistered` false, and the previous agreement version and dev options. A null `devOps` becomes the default. An exception from `login` or `getProfile` comes back as `Result.failure`. `registerDevice` puts the device id and public key in their proper fields. `ensureFresh` calls `deregisterBio` after clearing the flag.